The Robolectric game tests are flaky. Typing into the Android name dialog waits a fixed moment, so on a loaded machine the dialog is not yet up and the test fails. After a test stops the game, its game thread can keep running inside a page's loop and interfere with the next test in the same JVM. Tests should pass reliably however slow the machine is.

In `GameHost.type` I currently sleep 300 ms and then grab `ShadowAlertDialog.getLatestAlertDialog()`. The game asks the UI thread to show that dialog, so on a busy machine it may not exist yet or may not be showing. Then the cast or the button lookup fails. Waiting on a condition fixes this better than a longer sleep: up to 10 seconds until the latest dialog is non-null and `isShowing()`. That is quick when the machine is fast and tolerant when it is slow. If the wait runs out, the same lookup still fails loudly.

When the game stops, I tear down the surface and the activity controller, but the `game` thread may still be stuck in a page's own loop. On a device the whole process dies with the activity. Here the next `GameHost.start` shares the JVM. So I join the thread for up to 5 seconds. If it is still alive, I log to stderr and call `Thread.stop`. That call is deprecated, but it is the only way to end a thread that ignores the shutdown. I also restore the interrupt flag if the join is interrupted. I guard against `game` being null. Related test helpers also need a tap moved and an instant assert turned into a wait, and the tests should show back-to-back starts in one JVM passing.